Several boolean locals and one parameter in the main MIDlet class are all named `bul`, which says nothing about what each one means. In one place it marks a BlackBerry platform. In two HTTP-reading blocks it tracks whether the reader is currently outside a markup tag. In `checkList` it says whether every phonebook entry should be selected or cleared. Readers have to work out each meaning from context, and because the same name is reused, the unrelated uses are easy to confuse. Each of these should carry a name that states its purpose. Behavior must stay exactly the same.

`bul` appears in three unrelated roles. In `IsBlackBerry` it starts false. It becomes true when the summed `indexOf` results for "blackberry", "berry" and "rim" on the lowercased `Platform` are greater than 0, and it is then returned. In the two response-reading loops it flips to false on '<' and to true on '>' (that character is skipped), and characters are appended to `sb` only while it is true. So it means "currently outside a tag", which matches the existing comment "keep only the text outside of markup tags". In `checkList` the parameter controls whether `sbMany` is reset and is passed straight to `setSelectedIndex` for every phonebook row.

I want names that describe each role: `blackBerry` for the platform check, `outsideTag` for both loops, and `select` for the `checkList` parameter. I am choosing a plain rename over extracting the duplicated tag-stripping loop into a helper. The helper would be the better cleanup eventually, but it would mix a structural change into what should be a zero-risk readability edit. The two loops differ slightly in indentation and surrounding control flow, so merging them deserves its own review.

The edge cases are all about scope. Each renamed identifier is a local or a parameter, so the new names cannot clash with fields as long as no field is already called `select`, `outsideTag` or `blackBerry`. I still need to check that in the rest of the class, because a local would quietly shadow a same-named field. Callers of `checkList` pass positional arguments, so they need no change. I am deliberately not touching the `IsBlackBerry` condition, even though summing three `indexOf` results is an odd test. Changing it would alter behavior, which this task excludes.

No test should see any difference. A check should confirm that `IsBlackBerry` returns the same value for a handful of platform strings, that the tag-stripping produces the same `sb` content for sample markup, and that `checkList(true)` and `checkList(false)` still select or clear every entry and reset `sbMany` only in the false case.